The user edit form code is very hard to follow because its names don't match what they hold. The field called "firstName" holds the full name, "role" holds the mobile number, "lastName" holds the password, "phone" holds the address, and "password" holds the disable reason. "loadingFlag" means the account is activated, and "activeFlag" means the password should change. Anyone editing the save path or the validation errors can easily wire the wrong value to the wrong place. The names should match the data in the save job and its related files, and behaviour should stay exactly as it is.

In createOrUpdateJob, each form value is read into a local variable, a UserModel is built from them by position, and the model is wrapped in a UserSaveRequest. The job calls createUser when the id is 0 and updateUser otherwise. If no request is sent, it writes each validation error back onto its field. The logic is correct, but the names hide it. The id parameter is called flag. The change-password boolean comes from activeFlag and is stored in a local called code. The mobile number lives in roleField, the password in lastNameField, the address in phoneField, and the disable reason in passwordField. loadingFlag decides Activated versus Inactivated. The errors read the same way: roleError lands on the field that actually holds the mobile, and lastNameError on the one that holds the password.

The cause is naming drift, not a logic bug, so I want a pure rename. The parameter becomes userId. The locals become changePassword, name, mobile, password, address and disableReason. The view model fields become nameField, mobileField, passwordField, addressField, disableReasonField, activatedFlag and changePasswordFlag. The UserModel argument order stays the same: id, name, email, mobile, role, address, status, disable reason, password. Each renamed local goes into the slot its old counterpart filled, so the request body does not change. I keep the positional constructor call and do not restructure it, because the goal is clarity without any change in behaviour. I still check the UserModel parameter order against the new names so the positional call reads correctly.

A few details must survive the rename exactly. The password value is read without clean(), as lastName was before, and every other text field is still cleaned. The disable reason gets no error assignment, as before. When no role is selected, the user is still saved as Role.CustomerRole.INSTANCE. activatedFlag keeps loadingFlag's default of true, and changePasswordFlag keeps activeFlag's default of false, so a new user still starts out Activated with no password change. The error lines now use nameError, mobileError, passwordError and addressError, so the validation result type must be renamed to match. That rename probably lives in the use case layer and needs a look.

Other places have to move in step. getUserJob must fill the renamed fields from name, mobile, password, address and disableReason, and set activatedFlag from the activation status so a reload and save round-trips. The view model's declarations and its form event handlers need the new names; the handler that writes the disable reason is currently labelled as a failure event. The screen's local bindings and the six-digit password helper should read clearly too. Any remaining references to the old names in other files will stop compiling, which helps me find them.

A test should build a view model with known field values and capture the UserSaveRequest that is sent. It should check that each value reaches the correct UserModel slot and that the change-password flag is passed through. It should also check that userId 0 calls createUser and any other id calls updateUser, and that activatedFlag maps to Activated or Inactivated. A second case should return a result with no resultFlow and check that each error lands on the matching field.